Subscribing to the lesson fragment's events from Kotlin takes a verbose `object : …EventHandler { override operator fun invoke(...) }` expression each time. Callers should be able to pass a plain lambda for each of the six event handler types, which keeps subscription code short and readable.

The nested handler types in LessonFragmentBase (IterationFinished, IterationChanged, LessonFinished, UserInteracted, ProgressListRefreshRequested and CheckSolutionRequested) are ordinary Kotlin interfaces. Each has a single operator fun invoke(sender, e) so the fire methods can call it(this, args). Because they are plain interfaces, Kotlin does no SAM conversion for them, and every subscriber has to write an anonymous object. One option is to swap them for function type aliases such as (Any, EventArgs) -> Unit. I'd rather not, because that loses the named types and could break existing call sites. Marking each one as a fun interface keeps the names, keeps the operator invoke and keeps existing object implementations valid, while also allowing lambdas.

Each interface has exactly one abstract member, which is what fun interface requires, so the change compiles as is. Subscribers elsewhere that build anonymous objects still work. They probably ought to be changed to lambdas, and I still need to find them. A test should subscribe with a lambda, fire the event, and check that the lambda receives the sender and the args.